The all-cities list page no longer fits the list-page base class or the city-preference helpers it relies on. It still uses the old names for starting a load, for receiving data and error messages, and for finishing a pull-to-refresh. It also uses the old names for storing, clearing and reading the chosen city. The page should work again with no change in behaviour. The full list loads once and shows "没有更多" when it is empty or "error" when loading fails. Picking a city stores it and sends the home screen an ADD or CHANGE broadcast, and the clear button resets the user's city.

Today this activity kicks off loading with startLoad(0) in one place and loadData(0) in another. It takes results in onDataMessage and failures in onErrorMessage, and ends the pull-down with refreshLayout.finishRefresh(). Those names belong to a base-class contract that the project is probably moving away from. Other pages are being moved to handleResultMessage and handleMessage, and the base list activity here probably now dispatches through postWhat, handleUiMessage and handleResultMessage, with refreshListView as its pull-to-refresh widget. The city preferences are shifting the same way. clearCity, setLocationCity, saveOpenedCity, getCurrentCity and setCurrentCity become clearUserSetCity, setUserSetCity, setUserSelectedCity, getHomeListCity and setHomeListCity. I still need to confirm each mapping in AppPrefs so the same stored value is read and written as before.

I could add compatibility aliases in the base class or AppPrefs so this page keeps compiling untouched. That would leave two vocabularies for the same hooks, and overridden methods with old names would silently stop being called. So I rename at the call sites and overrides and keep the bodies as they are. The data handler still acts on msg.what == 1. It replaces cityList outright, disables load-more after the single delivery, and shows "没有更多" when the list has fewer than one entry. The error handler still shows "error" and calls onLoadFinished.

One ordering matters in the setup path that sets isLoaded and currentPage = 1. The handlers touch footerLayout and the refresh widget, so the views have to be bound before the first postWhat(0). I call initViews() there first. This matches the way the new setTitleBarStyle path initialises views before it applies its labels. In the selection handler, the ADD/CHANGE decision has to keep reading getHomeListCity before setHomeListCity overwrites it. Otherwise every pick after the first would look like a change, or the first would never count as an add. The broadcast is still only sent for cities whose status is "opened".

A test should cover several cases. With no stored home city, tapping an opened city sends HOME.CATEGORY.CITY.ADD with the city extra. A second pick sends HOME.CATEGORY.CITY.CHANGE. Tapping a city that is not opened sends no broadcast. The clear button empties the user-set city and shows the "清除成功！" toast. A failed load shows "error". An empty response shows "没有更多" and stops the refresh indicator. A successful load also stops the refresh indicator.